A scheduleOpenCloseTime fence that the device enters before the day's open window never fires later that day, even once the window opens and the device is still inside. One stale record has the same effect: a fence that fired yesterday can be treated as already handled today. Users lose notifications they expect. A fence should fire once its window is open and the device is inside, at most once per day.

Right now the service appends the fence index to "indexValue" in the "GeoFance" preferences before it checks the time window. A fence entered outside its window therefore counts as handled for the day and gets skipped later. Also, "indexValue" is never cleared when "date" moves on to a new day, so indexes from yesterday can suppress today's fences. Separately, the comparison of dateForCheck with currentdateForCheck uses != on strings, which tests identity and not content, so the clear of chekIndexvalue does not reliably track the day. My fix is to record the index only when the fence actually fires, remove "indexValue" whenever the stored "date" differs from today's formatted date, and compare the date strings with equals. Passes run on threads that can overlap and share service fields. Since I'm changing when the shared preference gets written, I'll have each pass synchronize on the service, so two passes don't both fire or clobber the list. I'll also update the class comment so it says the index list belongs to the stored day.

For the test I'll seed the preferences with yesterday's date and an "indexValue" of ",0". Then I'll run once with today's window set to 00:00:00-00:00:01 and assert nothing posts. Next I'll rewrite the fences so the window covers the whole day, run one more pass and expect exactly one message. To build fences open today, I'll pull the weekday-key logic, including the "Thur" spelling, into a shared helper and reuse it in the existing window test.